The launcher walker's -Dstart.tap option can only tap views whose visible text matches a label. Screens where the way forward is an icon or image button with no text, only an accessibility description, can't be tapped through. Those controls should be reachable by their description too.

Today `find` walks the view tree from a root. It skips anything not shown. It returns a `TextView` whose trimmed text equals the label, and otherwise recurses into `ViewGroup` children. An `ImageView` or image button that carries only a `contentDescription` never matches, so a tap label naming such an icon finds nothing and the walk stops there. The fix is to also accept a view whose content description equals the label. I put that check after the TextView test and before the ViewGroup recursion, so a group described by the label matches itself instead of one of its children.

Unlike text, the description isn't trimmed. That's probably fine, but it is worth noting. Hidden views are still excluded by the `isShown` check ahead of it. The class comment describing `start.tap` needs updating too. A test should pin down that a description-only view under a visible parent is found and that a hidden one is not.